The callbacks that update the medication-use screen, DrugProgressCallback and UseStatusCallback, do not reach UseFragment's state directly. They go through a set of static helpers on UseFragment, and most of those helpers return the same binding under different names, such as getBindingToHideProgress and getBindingToShowFinishOnEmpty. This makes the callbacks hard to read and hides the fact that every call touches one object. It also bloats UseFragment with a dozen near-identical methods. The screen should behave exactly as it does now, while the callbacks read and write the fragment's fields directly and the redundant helpers go away.

Right now DrugProgressCallback stores the result in SharedData.drugProgress before it checks anything. When the result has a non-empty drug detail list, it sets the remind id through UseFragment.setRemindId and clears the list returned by getDrugDetails. It then rebuilds the rows with not-completed items first, followed by completed ones, and passes them to ListDataUpdater.addAndNotify together with getProgressAdapter. After that it toggles progressLayout and finishLayout.finishView depending on whether useNum is greater than or equal to dosage. When the result is non-null but has no details, only the count and that same toggle run, and each toggle goes through its own "OnEmpty" getter. Each getter returns f.binding, and the callback casts the value to UseFragmentBinding even though the getter is already typed that way.

The cause is structural. Ten separate names lead to the same binding, so the code reads as if different objects were involved. The casts only add noise. The callbacks could simply use fragment.remindId, fragment.drugDetails, fragment.progressAdapter and fragment.binding. remindId is declared public in UseFragment. I still need to check that drugDetails, progressAdapter and binding can be reached from the callback classes. binding probably comes from BaseFragment, and the callbacks extend BaseFragment themselves, so it should be at least protected. If any of these fields turns out to be private, I have to widen its visibility.

I could keep a single getter such as getBinding(fragment) instead of ten. That would still be an extra layer that adds nothing, because it does no work beyond returning the field. I could also move the toggle logic into a UseFragment method. That is a larger change than I want here, because both branches of DrugProgressCallback repeat the same toggle and changing that would alter how the code is organised. So I am only swapping accessors for direct field access and leaving the control flow as it is.

The order of effects must not change. SharedData gets null and empty results as before. The clear still runs before addAndNotify within the detail branch. The boundary useNum >= dosage still means finished, so dosage 3 with useNum 3 shows the finish view. A null result still does nothing beyond the SharedData write. In UseStatusCallback, a false result still deselects tipLayout.checkBox before it makes tipLayout's root visible, and a true result changes nothing. Once both callbacks stop using the getters, I remove all thirteen static helpers from UseFragment, including getBindingToDeselect and getBindingToShowConfirm. I also need to search for any other callers before I delete them.

A test should pin down the following. A result with details sets remindId and replaces the adapter's rows with not-completed items ahead of completed ones. useNum equal to dosage hides progressLayout and shows finishView, and useNum below dosage does the opposite, in both the detail and empty-detail branches. A null result leaves the fragment untouched. UseStatusCallback with false deselects the checkbox and shows the tip layout.